The network layer now exposes its API service as a shared property instead of a getter function, so the old getter call in the Microsoft voice proxy's reading-count request no longer fits. Update this caller so the count still increments before speech synthesis and the module builds.

Right now MicrosoftVoiceProxy starts a coroutine, and on the IO dispatcher it calls getApiService().readingCountPlus(articleId) inside runCatching. After that it runs SpeakTextAsync(content).get(), which blocks until synthesis finishes or is cancelled. The network package has moved from getApiService() to an apiService property, so this call site has to switch to that. I'll change the import from getApiService to apiService and call apiService.readingCountPlus(articleId). I won't add a local wrapper that keeps the old getter name, because that would leave two ways to reach the service.

Everything else stays as it is. The call remains inside runCatching, so a failed count request is still swallowed and speech still runs, and the synthesis and logging code does not change. Other callers of the old getter in the project probably need the same update, and I still have to search for them. A test should check that readingCountPlus is still invoked with the articleId before synthesis starts, and that speech still goes ahead when that call throws.